The listeners in the app.ui package check their captured references through an unclearly named helper, q4.d_2.u, so nobody can tell what those checks do. They should call the standard Kotlin runtime null-check instead. Behaviour must stay the same while the code becomes readable and consistent.

In VideoPreparedListener.onPrepared, three captured references are checked through q4.d_2.u before playback is set up: the activity as "this$0", the handler as "$videoProgressHandler", and the progress runnable as "$videoProgressRunnable". The argument pattern, a value plus a parameter-name string, is what Kotlin's Intrinsics.checkNotNullParameter takes, so I am treating q4.d_2.u as that call under an unclear name. The same helper appears across the sibling listeners, and q4.d_2.g appears where an equality check is needed. So this is a package-wide rename to kotlin.jvm.internal.Intrinsics, not a fix to one file.

I keep the calls as they are instead of dropping them or writing plain null checks. That keeps the failure type and the name strings that show up when a reference is missing. Here I add the import and swap the three calls. Everything after them stays as it is, from setLooping(false) on.

Other files still need the same import change. Where q4.d_2 is imported by name, I replace that import so nothing refers to it once the last use is gone. After that I should search for any remaining q4.d_2 references. A test should pin down that passing null still throws with the same name strings, and that onPrepared still turns looping off.